The list detail screen's view model factory is written against short, unclear type and method names rather than the standard AndroidX factory contract. The fragment cannot hand it to `ViewModelProvider` as an ordinary factory, and the code is hard to read or maintain. It also reaches its dependencies through a chain of nested outer-instance references and a private, cast-wrapped args delegate. The factory should plug into `ViewModelProvider` like the other factories in the app. It should read its navigation arguments and app-level providers through clear accessors, and keep its present behaviour, including the null checks and how it fails.

Today the factory implements `x.b` and overrides a method called `a`, bounded by `o.p.v`. It null-checks through `i.e` and signals an unset `viewModelFactory` with `i.i("vmFactory")` followed by `throw null`. It reads `listContent` by calling `fragment.args.getValue()` and casting to `ListDetailFragmentArgs`. It reaches the app component via `component.this$2.this$1.this$0`, with `component` taken from a field named `component` on `ServiceComponentBinder`. None of this lines up with `ViewModelProvider.Factory` and `create(Class<T>)`. Meanwhile the fragment's `createViewModel` passes the injected `ListDetailCallback` straight to `ViewModelProvider`, and that callback is not a factory.

I'll make the class implement `ViewModelProvider.Factory` with `<T extends ViewModel> T create(...)`. I'll use `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so the two failure modes stay the same: a missing callback throws before anything is built, and a missing `listContent` argument fails while reading args. `args` in the Kotlin fragment drops `private`, so I can call `fragment.getArgs()` instead of unwrapping the lazy delegate myself. For the providers I'll read a `holder` field and an `appComponent()` accessor rather than walking `this$` chains. That is more robust than keeping the chain, which depends on nesting details. Whether `ServiceComponentBinder` and `FragmentComponent` expose exactly those members still needs a look. The fragment then builds the view model through `ListDetailViewModelFactory(ListDetailFactoryLambda(this))`. `SortViewModelFactory` moves to a non-nullable `T : ViewModel` bound to match the same interface.

`modelClass` is still ignored, and the unchecked cast only holds for `ListDetailViewModel`. A test should check three things. First, `ViewModelProvider` with this factory returns a `ListDetailViewModel` built from the fragment's `listContent`. Second, an unset `viewModelFactory` raises the uninitialized-property exception naming "vmFactory". Third, absent args fail rather than producing a view model.